The adapters that override onBindViewHolderSimply each give its boolean argument a different name: isCacheData in the subject-detail and search-result screens, fromHttp in the game-class and all-subject screens, and accessible in the game-topic and today-history screens. Each name hints at a different meaning, so readers cannot tell what the flag means and may make wrong assumptions when they touch a bind path. Every override and helper should use one shared name for the flag, and binding behaviour should stay exactly as it is.

In this activity the adapter's onBindViewHolderSimply takes its boolean as isCacheData and only passes it on to showHeadImage and showPop. When a bind carries GameData.PAYLOAD_DOWNLOAD_STATUS, pop rows call showPop, header rows are skipped, and full binds switch on item.type. The visible parts of showHeadImage do not read the flag. Whether anything further down showPop reads it still needs a look. The name isCacheData claims a meaning the value probably does not have. The sibling adapters give the same slot other names (fromHttp, accessible), which suggests none of them describes what the base adapter actually passes.

I will rename the parameter to performance everywhere it appears: the override, showHeadImage and showPop, and the matching methods in SearchResultActivity, GameClassFragment, AllSubjectActivity, GameTopicActivity and GameTodayHistoryActivity. Performance is probably the name the base class uses. I could have given each screen its own more precise name, but that would keep the inconsistency. I could also have dropped the parameter from the private helpers, but that changes their signatures in a way that goes beyond a rename, and a later helper may want the flag. A straight rename keeps every call site and its argument order unchanged.

Because Java matches overrides by type and not by name, nothing changes at runtime. The only risk is missing a reference inside a method body, and the compiler will catch that. For tests, the useful thing to pin is that binding is unchanged. A payload-only bind should still redraw download status on pop rows and leave headImage rows untouched. A full bind should still fill in both row types.